The infinite-loading edge item builder no longer type-checks against the lazy list item API: the "load previous" and "load next" buttons cannot be passed in as item content. The builder should compile again and still add these buttons before the first entry or after the last, with the same item keys, so paging in both directions keeps working.

Right now `InfiniteLoadingEdgeItemBuilder` builds `LoadPreviousButtonLambda(pageLoaderTrigger)` or `LoadNextButtonLambda(pageLoaderTrigger)` and hands that object straight to `scope.item` as `content`. `scope.item` expects a `@Composable LazyItemScope.() -> Unit`. `pageLoaderTrigger` is probably held with a looser type than the button lambdas' constructors take. So neither the argument nor the result lines up with what is expected. The sibling `InfiniteLoadingListContent` has the same problem with `addInfiniteLoadingContent`, and I'm fixing it the same way: cast to the exact function types the API wants.

I could instead rewrite the two button lambdas as real `@Composable` lambdas, as is being done for `DrawerDividerContent` and `ScreenContent`. That is a bigger change to classes used elsewhere, so for now I cast. The trigger becomes `(Unit) -> Unit`, the result becomes the composable item type, and the class gets `@Suppress("UNCHECKED_CAST")`. These casts are unchecked, so they only hold at runtime if the button lambda objects really implement the compiled composable shape, with scope, composer and changed bits. I still need to check that in those classes. The keys, built with `StringFormatter.withPrefix` using "previous_" and "next_", and the null `contentType` stay as they are. A test should render a list in both directions and confirm three things: the previous item sits before the first entry, the next item sits after the last, and tapping either one fires the page loader trigger without a `ClassCastException`.